Customers have no working way to validate their profile. The validation screen, where they enter an e-mail address, has no logic behind it, so nothing is sent. Once the address is valid, the app should submit it for the profile and open the link the backend returns, whether that is a web page or a screen inside the app.

ServiceBuilder is where each screen gets its presenter. Attach methods take the view and build a presenter over callListUseCase, as the manage-profile-save screen and the balance view do. The validation fragment calls serviceBuilder.attachProfileValidate from initPresenter, so I add that method with the same shape. The inner presenter uses callListUseCase, which now has requestProfileValidation and maps the response to its link. The router gets the view context and this as the screen factory. The wrapper gets translator and eventTracker.

The router has to open that link. ServiceBuilder already keeps static intent factories such as createGiftSentIntent, so I add one beside them. It builds an ACTION_VIEW intent from Uri.parse(link), which lets the system route both web addresses and the app's own deep links. The context argument is unused but matches the other factories.

Some edge cases need a look. getProfileId can be null. Uri.parse does no validation. An empty link, or one nothing can handle, would probably make startActivity fail, so the router or presenter should guard against that.

Tests should pin that attaching sets a presenter on the view, and that the intent has ACTION_VIEW with its data equal to the given link.